The device-section code and its test are hard to read because the core types of the `unnamed` package have unclear names: `Xa`, `iXc`, `aH`, `faA`, `FFq`, `omu`, `xNd`, `XK` and `VYj`, plus helpers such as `TYt`, `YsP`, `MLe` and `jFf`. Their Javadoc already says what each one is: a device, a hardware device, a parameter, a filter item, a set of slots, a slot, a support, display settings. Each type should carry a name that matches its documented role, everywhere it is used, so the code can be followed without looking each type up. Behaviour must not change.

Today a device is modelled by `Xa`. It holds a name, a preset file, a plugin flag, a list of `aH` parameters, a `SearchSession` of presets, a list of supports, a `TYt` expanded state and an `Attribute<VYj>` for display settings. It implements `SelectableItem`, `MLe` and `jFf`. A hardware device is `iXc`, which extends `Xa` and exposes an `FFq` of slots. The slot types are `xNd`, and `omu` is the slot that carries a hardware name. Filter columns and search results hold `faA` items. Every one of these classes has a Javadoc line that names its role, but the type names say nothing. So in `DeviceSectionTest` and in `DeviceSection$28` the reader has to keep a mental table just to see what `new iXc(..., new FFq(List.of(new omu("In 1"), new xNd(), ...)))` builds.

I plan a pure rename of types: each class and interface gets a name taken from its own documentation. `Xa` becomes a device and `iXc` a hardware device. `aH` becomes a parameter, `faA` a filter item and `FFq` the hardware slots. `omu` and `xNd` become a hardware slot and a plain slot, `XK` a device support and `VYj` display settings. `TYt`, `YsP`, `MLe` and `jFf` get names for an expanded state, a section observer, "has display settings" and a name list. I am deliberately leaving the method names alone for now: `zE1`, `dU_`, `UsT`, `Jco`, `es_`, `ed_`, `et_`, `igx` and the `a` overloads. Renaming them too would widen the change into every call site and into the overrides behind the interfaces. A types-only pass keeps the step mechanical and easy to check. The methods can follow separately.

The rename has to reach every place a type appears, not just the imports. That covers generic arguments such as `List<faA>` in `SearchResult` and `FilterColumn`, `Attribute<faA>` for the selected filter item and `List<aH>` in the device. It also covers the `instanceof` checks and casts in `DeviceSection$28`, and its `getObjectClass()`, which returns the device class literal. The comments there that name `iXc` and `omu` should be updated too, or they will point at types that no longer exist. `MLe` lives in `com.drarovan.flt.document.core.iface`, so its rename touches that package as well. `Document` takes a list of devices, and other sections and observers probably reference these types too. I still need a look at every importer before I can call the sweep complete.

The hierarchy and behaviour stay exactly as they are. The hardware device still extends the device and passes `false` as the plugin flag. The hardware-slots constructor still copies its list with `List.copyOf`. `DeviceSection$28` still emits names only for named hardware slots, skips other slot kinds and produces no callback for a non-hardware device. Its `disconnectFrom` still clears only when names were sent. Every one of these is a name-level edit, and no condition changes.

In `DeviceSectionTest` the edits are to the imports, the `device(...)` factory, the varargs `document(String, ...)` helper, the local variable types in each test and the constructor calls for display settings and hardware slots. The test bodies and their expectations stay as they are. That is the point: if the tests pass unchanged apart from type names, the rename has preserved behaviour.

The existing tests already pin down what matters. `followsTheCursorDevice` covers selection following. The observer test checks name, display settings and expansion changes, and the preset test checks filtering by category and creator. `setParameterScalesTheStepToTheNormalizedRange` covers parameter lookup by id and step scaling. `hardwareDevicesSendTheirSlotNames` builds a rack with a named slot, an unnamed plain slot and another named slot, and checks that only the named ones are reported. Together they exercise every renamed type, so a compile plus a green run of these tests is the check I want.